The share-to-earn screen carries leftover noise that makes it harder to read. View lookups cast the result of findViewById even though that is no longer needed, and the share intent has a vague name, newInt. The same kind of tidying is happening across the other Black* activities. This one should match them, with no change to what the user sees or to what gets shared.

In BlackShareAppCoinActivity, refer_code and share_app are looked up with explicit (TextView) and (Button) casts. Since findViewById became generic, the type is inferred from the field it is assigned to, so the casts add nothing. The share block builds an ACTION_SEND intent named newInt, sets the text built from share_line, share_line2 and the Play Store link, sets the type to text/plain, and launches a chooser. The name says nothing about its purpose, so I'll call it shareIntent. I'm keeping the same calls in the same order rather than collapsing them into one constructor call, so the text sent stays exactly the same. This follows what the sibling activities get: dropping casts, clearer local names.

The behaviour must not change. The fields keep their declared types, so the inferred generic still resolves to TextView and Button. The surrounding try/catch and the getRefCode check stay as they are. I'm not touching the share string concatenation, even though share_line2 and the URL have no space between them, because this is a naming cleanup. A quick manual check that tapping share still opens the chooser with the same text is enough.